The drug-name and pharmacy search requests are wired to their callbacks through calls with unclear short names, so it is hard to tell which thread the network work runs on or where results arrive. The same goes for the registration and content loaders. I want these to read as plain reactive code: request on a background thread, results on the main thread, with behaviour unchanged.

Right now each request in DrugRequests chains `.l(i_2.b())`, then `.e(g.a.m.b.c_2.a())`, then `.a(callback)`. From how DrugSearchCallback and PharmacySearchCallback are used, this probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe the callback. But nothing in the code says so. The callbacks extend `g.a.q.a_2` and override `a`, `b`, `d` and `e`, which look like error, complete, next and start. I will make the callbacks extend DisposableObserver with onError, onComplete, onNext and onStart. The chains then become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will use the same spelling as the registration and content loaders, with the fully qualified AndroidSchedulers, so that all the request classes look alike. I prefer this to adding local helpers around the odd calls.

The pharmacy call also moves from findPharmacy to searchRxPharmacy. The service interface has to declare that name, so that still needs a look. startTime is still taken just before sending. Each callback's onError still calls its completion method to dismiss the progress dialog, and that has to keep working under the new names. A test should pin three things: the callback methods run on the main thread, the dialog shows on start and is dismissed on both error and completion, and the listener gets the response.